The Robolectric UI tests repeat the same helpers in several classes. Tapping a text in a list, laying out a RecyclerView, picking a photo through the photo sheet's gallery option and the crop screen, reading the store's matching entries, and logging every stored session out each exist as separate private copies. The copies have already drifted: they make different photo sizes and run different null checks. Each helper should exist once and be shared by every test that needs it. A fix to one flow should then reach every test, and test classes should state only their scenario.

Today the business test carries its own tapText and findText. findText walks visible ViewGroups for a TextView with exactly that text, and tapText climbs to the nearest clickable parent, clicks it and idles. The class also has its own laidOut, which measures and lays out a list at 1080 by 20000. Its pickLogo finds the MediaSelectionFragment among main's fragments and clicks select_from_gallery_container. It then writes a blank JPEG with ImageIO, feeds it back as the gallery result, builds a CropImageActivity from the next started intent, and passes the cropper's result back. The business documents test has a near copy of that photo flow in pickPhotoFromGallery. That copy writes a 400 by 300 image to a fixed name and asserts that the gallery and crop intents exist. The logo version writes 300 by 300 under a nanoTime name and checks neither. This drift is exactly the problem: the two copies of one flow now check different things.

My plan is to keep one copy of each helper in a base class that fits it. The photo flow becomes a static pickFromGallery(main) in PostingTestBase, and both tests call that. List tapping and layout go to BrowseTestBase as static tapText and layOutAll. I keep laidOut in the business test as a thin wrapper around layOutAll, because the waitFor lambdas read better with an expression that returns the list. The store lookup moves up to MainActivityTestBase as a protected static entries. That makes PostTestBase's entries and BrowseTestBase's stored redundant, so both go. ChatTest's session-clearing loop is replaced by PostTestBase.logOutSessions.

I considered making every test extend a single base class that has all the helpers. The business test, though, already extends MainActivityTestBase, and the documents test extends ShopTestBase. Calling static methods across packages avoids changing either hierarchy. The catch is visibility: BrowseTestBase lives in the browse package, so tapText and layOutAll have to be public, and so does pickFromGallery. I still need to check that layOutAll measures at the same size laidOut did, or at least large enough that every row the tests look for gets bound. The business test asserts on row texts only after laying out.

The shared photo helper should keep the documents test's null checks on the gallery and crop intents, since they give clear failures, and use a unique file name so repeated picks in one run do not collide. The image size probably does not matter, because the cropper produces the final result. Once the photo flow moves out, pickLogo and the two test methods no longer throw IOException, and the ImageIO, BufferedImage, File, ShadowActivity, Uri, Activity and CropImageActivity imports can go. pickLogo keeps granting CAMERA, clearing FileProvider's cache and setting up the Picasso provider before it clicks change_logo_text. The documents test already grants CAMERA before it taps the row. Both callers idle after the pick.

Beyond these classes, every call to BrowseTestBase.stored and to the package-private entries in PostTestBase has to compile against the new protected entries in MainActivityTestBase. I need to find those callers in the browse and post tests. I also need to confirm that PostTestBase.logOutSessions is reachable from ChatTest and removes both "user" and "business" from every session, as the loop did.

No new test is needed. The existing scenarios pin the behaviour. The owner who renames the business with a new logo covers the shared gallery and crop flow, and the shop-front upload covers it from the documents screen. Registering a business covers tapText and layout on the location picker and the service picker. The chat class hooks cover session logout. All of them should pass as before.